The statistics screen's exchange-rates card has nothing real to show. Today the shared state of the statistics grid carries only the display currency and whether the rates are being refreshed. The card should show what the stored rates give: the value of the owned items in roubles, how many items that covers, where the rates came from and their date, and which currencies have no rate. It should update when any of these change.

SummaryActions is the object the statistics grid's items share. It implements summary.SummaryState and holds only the currency code, kept in c by ManifestEntry, and the refreshing flag. Its equals and hashCode compare those two. The rates card can therefore show only a progress indicator. The view model now builds a rates.RateSummary from the repository and the stored rates, so that summary needs a way to reach the card. I add it as a third constructor argument and a final field, and expose it through a rateSummary() override. This follows how SummaryState already hands the currency and the refresh flag to the items. The alternative, having the card reach into the view model, would be a second path alongside the one the grid already uses.

The new field has to be part of equals and hashCode. If it is left out, a state that differs only in its summary would compare equal, and the card might not redraw after a refresh. I call rateSummary.equals directly, which assumes the field is never null. The view model probably always supplies a summary, but I still need to check that, and every place that builds SummaryActions needs the new argument. A test should confirm that two states differing only in their summary are unequal. Through StatisticsTest, it should also confirm that after a refresh from the rates server the card shows the rouble total and the currencies that have no rate.